In the PK detail view, tapping to go to the guest room can run before guest PK user data exists. The guest stream ID is cleared and navigation is attempted with no guest to go to. The tap should do nothing until guest data is present, so it cannot misbehave or crash.

The click handler is throttled by mClickGoGuestRoomTm with a 1000 ms window. It currently checks only that mHostPkUser is non-null and that the current user is not the host anchor. If both hold, it clears the guest stream via LiveZegoBaseActivity.setGuestStreamId("") and then gets the current activity to switch rooms. The switch probably relies on mGuestPkUser, which can still be null, for example before the PK guest info arrives. In that case the stream gets wiped and the navigation code probably reads from a null object.

The smallest fix is to also require mGuestPkUser != null in the same condition. That way nothing is cleared or attempted without a destination. Guarding only at the later use would still wipe the stream ID first, so putting the check at the gate is better. The comment says the timestamp is still updated below, so presumably a blocked tap still counts toward the throttle, but I should confirm that in the rest of the method. A test should tap with a host present but no guest and check that the stream ID is unchanged and no room switch happens.